The BLE device manager's singleton is now reached through a Kotlin-style `instance` property rather than a `getInstance()` call, so this RGBCW detail screen, like other callers, no longer matches the manager's API. The screen should again build and behave as before: detecting whether this device's Bluetooth link is up, requesting attributes when it is, and turning off the microphone switch when recording starts without the link.

This activity asks BleDeviceManager in three places whether the current device's extAddr is connected. One is when device details arrive: it posts status 1 and calls getDeviceAttribute when connected, and otherwise checks whether Bluetooth is enabled. One is the btConnectStatus observer, which ignores the posted value and re-reads the live connection state into vm.btConnected. The last is the music-recording path, which calls musicBleIsEnable(false) and returns when there is no link. Each spot reaches the singleton with getInstance(), and that no longer matches how the manager is probably declared now. I only want the accessor to change. The conditions, the nullable extAddr argument and the order of postValue and getDeviceAttribute all stay the same.

I could keep a getInstance() function on the manager so no caller has to change. But the RGBICCW detail activity, BaseLightVM, LightSettingVM, DeviceSettingActivity and the family device list are all moving to the property. A compatibility shim would leave two ways to reach the same object. So I am switching every call site here to BleDeviceManager.instance. BrideDexDevice and BrideDexLight move the other way, to getInstance(), in BaseLightVM. I still need to check that no other screen or Java caller is left on the old form for any of these singletons. The main test is that the project compiles. Beyond that, a connected device should still show the connected icon and fetch its attributes, and starting recording while disconnected should still turn off the microphone switch.